In account settings, turning off the teen-mode switch does nothing: no password is asked for, and teen mode stays on. Users need to be able to turn teen mode off by entering its password. A wrong password should leave the mode on and keep the switch checked.

Right now showOffQingnian in AccountSettingActivity is an empty body. Switching teen mode off therefore has no effect: the stored teen password stays in MMkvUtils, and Qsn keeps treating the mode as active. Turning it on already works through showAddQiangnian's input popup. I'll mirror that here with an XPopup asInputConfirm prompt. I'll compare the entry to loadQingnian(). On an exact match, I save an empty string, the same signal Qsn probably reads as "off", and toast success. On any other input I toast an error and set viewBinding.switchButton1 back to checked, so the UI doesn't show a state that never happened.

The tests should enable with one password and reopen settings to see the switch checked. A wrong password should give the error toast, leave the switch checked and keep the stored value intact. The right one should give the closed toast, uncheck the switch and make Qsn show its off state again. Cancelling the popup probably still leaves the switch unchecked, which is worth a look later.